The player manager's remote interface uses new method names on the service side, but the client connection still calls the old ones for looking up a player by key and for handing a player back to the pool. The client needs to match the interface so the project builds and players are still found and recycled.

Today getReusePlayer in VideoPlayConnection calls playerManager.getReusePlayer(mappingKey), and the recycle path calls playerManager.recyclePlayer(player), both wrapped in RemoteException handling. On the service side, PlayerServer now exposes registerListener, which still delegates to playerPool.recyclePlayer, and getPlayerAt(hashcode), which delegates to playerPool.findPlayer. The old client calls therefore no longer line up with the stub. I point the recycle call at registerListener and the lookup at getPlayerAt. The name registerListener reads oddly for a recycle, but it is what the interface now offers.

Swapping in getPlayerAt is a real choice, not only a rename. I still need to check whether the service's old getReusePlayer did more than findPlayer, and whether mappingKey is the same hashcode that findPlayer keys on. Other callers of the old names (resetPlayer, recycleReused, obtainPlayer, findPlayer) probably need the same update, along with the interface definition itself. A test should check that a player recycled through the connection can be found again by its key, and that a RemoteException is caught and logged rather than thrown.